When the P&L report fails to load, whether from a connection error, a parse error or an unexpected response, the screen says nothing. On the first page the progress dialog can stay up indefinitely, and paging never resumes. Users should see an alert saying the report could not be loaded, and the screen should recover so they can try again. Leaving the screen should also release the wake lock. The logging that runs before any rows exist should not crash when the row list is null.

Today the background load wraps the connection and JSON parsing in a catch that swallows every exception. Only the success branch calls stopprogressdialog(). So on any failure, or a response that does not match the expected condition, the first-page spinner never closes and webapicallcomplete is never set. The fragment probably treats that flag as "a request is in flight", so later pages never load. I want one failure path that both the else branch and the catch use. It runs on the UI thread, stops the dialog only when pageindex is 1 (later pages presumably have no dialog to close), sets webapicallcomplete back to true, and shows an alert through ConstantData.ShowAlertMessage. The work finishes asynchronously, so getActivity() can be null by then, and I capture the activity once and return early if it is missing. I also print the stack trace so failures are no longer invisible during debugging.

While I'm in this code, the connection setup installs a hostname verifier with HttpsURLConnection.setDefaultHostnameVerifier. That changes behaviour for every HTTPS connection in the process, not just this request. I'll attach it to conn only, and have it defer to the platform default verifier for the expected host instead of returning true outright. The socket factory default I leave as it is for now.

Two smaller fixes. The "rsize" log dereferences rowStruct, which can be null before the first load, so it needs a null guard. The wake lock should be released in onDestroyView when held, so leaving mid-load doesn't keep the device awake. A test should check that a thrown exception and a non-matching response each dismiss the first-page dialog, reset webapicallcomplete and show the alert, and that nothing crashes when the fragment is detached.